Tests that check which activity an activity launched read Robolectric's next-started-intent directly at the moment of the check. When the launch happens asynchronously, the intent may not be there yet and the test fails intermittently. The check should wait for the launch, with one consistent way across all app tests.

In this test, after the binding button is clicked and the toast "更换成功" appears, I read shadowOf(newCode).getNextStartedActivity() right away. If the activity starts its next screen from a later callback, that call returns null and the getComponent() dereference throws. BrowseTestBase already has a small started(Activity) helper that polls with waitFor until an intent arrives. EbookTest spells out the same polling inline. I want that helper on AppTestBase, so every test class, this one included, can call started(...) rather than grabbing the shadow directly. Once no call sites use it, the shadowOf import here can go.

Negative checks such as assertEquals(null, …getNextStartedActivity()) probably need a companion, something like hasStarted, that doesn't block. Otherwise they would wait until timeout. Calling started consumes the intent, just as getNextStartedActivity did, so the later assertions on the returned intent behave as before. The test should pin that the returned intent names AccountBindingActivity.